In our JVM test suite, the default EventBus survives from one test to the next, so screens registered by an earlier test still receive events in later tests. This causes cross-test interference and order-dependent failures. Each test should begin with a fresh default bus and no leftover subscribers.

TestBackend.resetStatics currently clears static state that outlives a test in the same JVM. It resets the PrefsUtils fields "preferences" and "menuPreferences" through reflection, and it resets ButterKnife's click debounce. The default EventBus is not touched. Its singleton lives in a static field, so any activity or fragment from an earlier test that registered and never unregistered (for example because its lifecycle was cut short) still gets events. That can keep dead screens alive and let their handlers run inside the next test.

EventBus offers no public way to drop the default instance. Unregistering each subscriber would mean tracking them by hand, so I null the private static defaultInstance field by reflection, the same way the prefs fields are handled. The next getDefault() call then builds a fresh bus. It goes inside the existing try block, so a failure to find the field is handled like the other reflection failures. Sticky events stored on the old bus are dropped along with it, which is intended. A test should register a subscriber in one test and check that it gets nothing after the reset.